The reports-details pie chart screen configures its toolbar and chart through calls with unclear short names such as `v`, `B`, `g`, `E0`, `D0`, `u0`, `x` and `w`, plus a cryptic colour reference. These do not match the public action bar or charting library APIs, so the screen is hard to read and probably does not build against the real libraries. The screen should use the libraries' documented, named methods and keep its current look and behaviour. That means the title "Reports Details", the up button, hidden description, offsets, the Y animation, slice spacing, selection shift, a colourful palette and white value text of size 10.

Right now `onCreate` enables the home-as-up button and sets the title through `v(true)` and `B("Reports Details")` on the support action bar. The pie chart setup does the same kind of thing. `getDescription().g(false)` disables the description, `v(10,10,10,10)` sets extra offsets and `g(1000, EaseInCubic)` animates the chart. On the data set, `E0(3)`, `D0(5f)` and `u0(...)` set slice space, selection shift and colours, and on the data `x(10f)` and `w(Color.WHITE)` set value text size and colour. From the arguments I can tell what each call is meant to do, but the names themselves say nothing. They are also not what the public AppCompat or MPAndroidChart APIs expose, so this code probably fails to compile.

The fix is to call the real named methods: `setDisplayHomeAsUpEnabled`, `setTitle`, `setEnabled`, `setExtraOffsets`, `animateY`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueTextSize` and `setValueTextColor`. Every argument stays as it is. One option is to hide the odd calls behind a small helper, but that would keep code nobody can read. Using the library API directly is clearer. For colours, I believe the `c.a.a.a.j.a_2.a` reference is meant to be the library's colourful template, so I point at `ColorTemplate.COLORFUL_COLORS`. I write it fully qualified rather than adding an import. Passing the int `3` to `setSliceSpace` widens to float, which is fine.

The adapters for the summary, dashboard and cash charts used the same kind of calls, and they have already had the same treatment. Any other files using such names still need a look. A test should check that the toolbar shows "Reports Details" with the up button, and that the chart's description is disabled. It should also check that the data set has slice space 3 and selection shift 5, and that the data uses white values at size 10.